On the resubmit-information screen, taking a photo with the camera is silently ignored whenever the camera app returns an intent along with a successful result, which many devices do. Picking from the gallery can crash if the cursor lacks the image data column. Both photo paths should reliably lead to upload.

In onActivityResult, the CAMERA_REQUEST_CODE branch returns early when data is non-null or resultCode isn't RESULT_OK, so only an OK result with a null intent reaches the upload. The photo is read from the file at picpath regardless, so the intent's presence is irrelevant. Camera apps that return a non-null intent on success get dropped. I'll gate only on resultCode != RESULT_OK and update the comment to match. A test should pin that an OK result with a non-null intent proceeds, while a cancelled result still returns.

The gallery branch calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when the provider doesn't expose that column, as some content URIs probably don't. I'll use getColumnIndex and, on a negative index, close the cursor and return, matching the existing early-exit handling just above, instead of crashing. A missing column should end quietly with the cursor closed.